The filter dropdowns on the target company management screen call popup methods whose names no longer match the popup classes. Those classes are being moved to clearer names, and the same kind of renaming is under way in other parts of the app. The screen needs to keep working unchanged after that. The business type, status, resource pool and department filters should still open under their own filter views and show the view model's current options. The mask views should still appear with them, and a second tap on the department filter should still close its popup.

The activity builds each filter popup lazily. It resets the items from the view model on every show: businessTypeOptions, statusOptions and resourcePoolOptions. It then anchors each popup with showAsDropDown under its filter view and makes filterMaskView visible. The department popup is built once, with a width from DensityUtil.dp2px(this, 139.0f) and MATCH_PARENT height. It gets its dismiss and selection listeners and is filled from viewModel.manageInfos through setData. After that, each call toggles it on isShowing and sets departmentMaskView visible only when it opens. The popup classes now expose differently named entry points, so these calls have to follow them.

I am only renaming at the call sites, not changing their logic. Every popup is shown through its own show method taking the anchor view, and the department data is loaded through loadDepartments. Calling the framework's showAsDropDown directly would still compile on a PopupWindow subclass. But it would skip whatever the popup class now does in its own entry point, so it is better to go through the class. I still need to check that show really anchors below the given view like the old call did. If it positions differently, the masks would no longer line up with the dropdown. I also need to check that loadDepartments accepts manageInfos the way setData did.

The rest of the logic stays the same: setItems still runs before each show, the isShowing toggle still decides between dismiss and show, and the mask visibility calls stay put. Other callers of the old popup method names elsewhere in the project probably need the same update. A test should cover four things. Each filter should open beneath its anchor with the current options and the mask visible. A second tap on the department filter should dismiss it. Dismissing any popup should still reach the dismiss listener. Department data should be loaded only when the popup is first created.